On the login screen, when a user asks for an SMS code and then leaves the screen before the server replies, the late reply still arrives and can pop up a toast for a screen that no longer exists. Answers should be dropped once the screen is gone, so nothing leaks onto whatever the user sees next.

The existing login tests only drive the screen while it stays alive. They wait for the toast text, such as the wrong-code message, and assert on isLoggedIn and isFinishing. Nothing covers the case where the "send message" request is still in flight when the activity is destroyed. The callback probably still holds the activity and reports its result, so a toast shows after the screen is gone. The fix belongs in the request handling, probably tying the pending call to the screen's lifecycle. Guarding each toast site one by one would be weaker, because other late callbacks would still slip through.

For the test I build LoginActivity through an ActivityController so I can destroy it explicitly. I enter a phone number in et_phone, tap tv_sendMessage, destroy the controller at once, and then let pending work settle. After that, latestToast() must be null. This pins down that a screen left before the server answers shows nothing.